If the user presses back while the intro splash screen's progress bar is still filling, the intro closes, but the main screen opens a moment later anyway. Leaving the intro before it finishes should open nothing afterwards, so the app stays closed as the user expects.

Today IntroActivity starts a local thread, progacc, in onCreate. It counts progressStatusCounter up to 100 in steps of 2 with 50 ms sleeps and posts progress through progressHandler. Nothing stops the thread or drains the handler when the activity goes away. So after a back press and destroy, the counter still reaches 100, complate() still runs, and MainActivity is started from a dead intro. The InterruptedException is also just printed, so an interrupt would not end the loop anyway.

My plan is to keep the thread in a field and add onDestroy. It calls progressHandler.removeCallbacksAndMessages(null) to drop queued messages and interrupts progacc. In the catch block the thread returns instead of logging. An interrupt that lands between sleeps could still let one more step post a message. That is probably harmless once the handler has been cleared, but I'll check how complate() is reached. The test should press back, destroy the activity, run the main looper for longer than the bar takes to fill, and assert that no next activity was started.